In the line-graph series drawing loop, the two calls that draw segments each store their coordinate array in a one-use local (pts1, pts) before passing it to drawSegment. This adds noise in a hot rendering path. The aim is tidier code that draws exactly the same segments as before.

Inside the loop that renders a LineGraphSeries, there are two drawing cases. When inProgress is set, I build a four-float array holding oldX, columnMinY, oldX and columnMaxY. This draws the vertical gap between the previous pixel column and the current one, and then inProgress is cleared. In every case I then build a second array holding startX, startY, animatedEndX and endY for the line segment itself. Each array goes into a local variable, pts1 or pts, and is passed to drawSegment with linePaint. Nothing else reads either local, so the names add nothing.

The fix is to pass the array literals straight into drawSegment. The coordinates, the order of the calls, the resetting of inProgress and the later assignment of endX to oldX all stay the same, so the output should be unchanged. This does not cut allocation, since a new array is still made on every call. Reusing one preallocated buffer would cut it, but that is a separate change. Existing rendering tests, if any, should still pass.